Two names in HeldHoleRenderer don't say what they hold. The tick-tracking field is called lastTrackedTime, but it stores the last seen effect tick, not a time. A render helper's boolean is called faceCamera, but it actually picks the first-person matrix path. Rename both so readers aren't misled, with no change in behaviour.

The static field lastTrackedTime begins at Long.MIN_VALUE and is compared against effect.getTick(). When the tick changes, the field is updated and startTime is reset to now. So the field holds a tick count, and calling it a "time" sits badly next to startTime and now, which really are times. I'll rename it lastTick. The comments already talk in terms of the tick value, so they can stay as they are.

In the render helper, the boolean chooses between using pose.m_252922_() alone and multiplying RenderSystem.getModelViewMatrix() by it. The inline comment says this split is about first-person items, so faceCamera describes it wrongly. I'll call it firstPerson. Both renames are local: the field is private and the parameter name doesn't change call sites. Still, I should check this file for any other references to lastTrackedTime. Behaviour, including the Long.MIN_VALUE sentinel and the ternary, stays exactly the same, so the only thing to verify is that it compiles.